Across the app, the web-service loading code has dead statements. These include a list that is created twice in a row, and a Webservicerequest that is built and then thrown away just before wsc is reused. They add noise and needless allocations. I want them cleaned up without changing what any request sends or returns.

In this doInBackground, inputlist is assigned a new ArrayList twice in a row. The second assignment replaces the first before anything is added to it. Inside the per-variable loop, a bare new Webservicerequest(getApplicationContext()) statement creates an object that nothing keeps. The call right after it still goes through the existing wsc. Neither statement affects the "gettemplate_id" or "getVar" calls, so dropping them leaves the request lists and results as they are. I'm deleting rather than rewiring, for example assigning the new request to wsc, because reusing wsc is what the code already does, and a fresh instance per iteration would only add work.

The same patterns appear in sibling screens and adapters, along with unused locals such as inputvalue and listnames, and exception messages stored in variables that are never read. Those get the same treatment so the code is consistent. A test only needs to confirm that the template and variable data still load the same as before.